The request-building code in the comment list screen converts numeric parameters to strings in a needlessly roundabout way, with a StringBuilder wrapped around String.valueOf. This makes simple code harder to read. It should be simplified to match similar cleanups in sibling activities, with no change to what goes out in the request.

When ListCommActivity builds the request map, it fills "commentaryType" and "page" with new StringBuilder(String.valueOf(x)).toString(). String.valueOf already returns the string the server expects, such as "2" for type 2. So the builder only makes a copy and turns one short line into two. The other entries ("toid", "sortBy", "orderBy", and "rows" at "20") are already plain strings and stay as they are. The same pattern is being cleaned up in CompanySearchDetailActivity's page parameter, so I'm applying the same fix here to keep things consistent.

I'm calling String.valueOf directly rather than using "" + x or Integer.toString. That keeps the existing call and simply drops the wrapper. The output is character-for-character the same, so the JSON payload doesn't change. Both values are probably ints, which means null isn't an issue. A test that checks the serialized map, for example that page 1 gives "page":"1", should pass both before and after this cleanup.